Comment-show statistics are gated on the media id held by the reward-ad request, not on the video actually in the player. Impressions for the playing video can be dropped or misattributed. Reporting should fire only when the item's media id matches the currently playing video.

Right now reportCommentShow returns early unless the item's media id equals RewardAdRequest.current.getMediaId(). That ties comment analytics to whatever the reward-ad flow last set as current. Ad state is not the same as playback state. So the check can probably fail for the video being watched, or pass for a stale one. The player's progress tracker is the natural source of truth. I'll compare against PlayProgressTracker.instance.getVideoId() and swap the import. I'll also update the javadoc so it says "the item in the player" instead of naming the ad request. I'm not restructuring the method; the null guard on mediaItem stays as it is.

There are edge cases to check. getVideoId() might return null when nothing is playing. Since I call equals on the item's media id, a null there just means the report is skipped, which is fine. But getBbMediaBasic() or its media id being null would still throw, as it does today. A test should pin three things. It should report when the item's id matches the tracked video. It should skip when it differs. It should skip, without crashing, when no video is tracked.